When an xDT file is converted to XML, the Satzart values and field Kennung values go directly into element names. Some files have characters in those values that are not allowed in XML names, such as spaces or other symbols. The output is then not well-formed XML and cannot be parsed. The reader should always produce valid element names, even when the input has irregular record types or field identifiers.

Right now the reader builds element names by joining a prefix to raw input. It adds "s" plus sSatzart for the opening tag and pushes the same raw value onto aSaetze_, which later supplies the closing tag. For fields it wraps the content in "f" plus sKennung. The content already goes through escape(), but the names are used as they are. An odd character in a Kennung or Satzart therefore breaks the whole document. Escaping does not work for names, because entities are not allowed there. The fix has to replace the bad characters.

I'll add a small helper that keeps ASCII letters, digits, '-', '.' and '_' and maps every other character to '_'. The prefixes "s" and "f" already make sure the name starts with a letter, so I don't need to handle the first character specially. The Satzart has to be cleaned before it goes into aSaetze_, so the opening and closing tags match. The Kennung is cleaned once and used for both of its tags. Two different inputs can now give the same name, and I accept that. A test should feed in a Kennung and a Satzart that contain a space and check that the result parses as XML with matching "_" names.